The music player screen and the bhajan list adapter produce lint and IDE warnings that hide real problems. The elapsed-time and total-time code casts values to long although they are already widened implicitly, and the same expression is sometimes written with the cast and sometimes without. Before starting a download, both classes also call the download-manager availability check and store the result in a local that nothing reads. The goal is quieter, more consistent code: no redundant casts and no dead locals. What is shown on screen and when files are downloaded must not change.

In MusicPlayerFragment, the code that updates `songTime` and `startTime` passes `(long) eTime` and `(long) sTime` to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. In the block that sets both texts, the nested `toMinutes(eTime)` and `toMinutes(sTime)` calls already take the values with no cast, though the later `startTime` update also casts its nested `toMinutes` argument. `sTime` is also passed straight to `songProgressBar.setProgress`, so it is probably an int, and the widening to long happens on its own. The casts only add noise and inconsistency. Dropping them leaves every argument's value the same, so the "%d:%d" and "%d:%d " strings come out exactly as before. I am leaving the formatting itself, and the comparison of elapsed text against total text, for separate work. This is a cleanup, and mixing in behaviour changes would make it harder to review.

In the file-existence loop, the fragment assigns `isDownloadManagerAvailable(getActivity())` to a `Boolean` that nothing reads, then calls `downloadFile` and breaks. BhajanAdapter has the same pattern with `isInstalled`, and its own comment already says the result is not used. I will delete those locals instead of wiring the result into a guard. Adding a guard would change when downloads happen, and this task must not do that. Before deleting, I need to check that `isDownloadManagerAvailable` has no side effects the download relies on. If no callers remain afterwards, it may also be worth removing or marking unused. In the adapter I am also changing `Boolean flag` to a primitive `boolean`, since it is only ever set to true or false.

To verify, the time strings for a few sample millisecond values, such as 185000 giving "3:5", should be the same before and after. A missing file should still lead to exactly one `downloadFile` call in both the fragment and the adapter, and an existing one in the adapter should still go to `playAudio`.